ProgressWheel decides whether the current theme is a custom theme by comparing the theme type against a bare literal 3. That magic number hides its meaning and can drift from the real type definitions. The check should read as "is this a custom theme" and stay tied to the shared theme-type definition.

In applyTint, ProgressWheel asks ThemeManager for the theme type. If it equals 3, the code casts getCurrentTheme() to CustomTheme and uses getColorSuggested(). Otherwise it takes another path. The comment has to explain that 3 means a custom theme. If the numbering ever changes, this check silently goes wrong, and the cast could throw ClassCastException. The fix is to compare against a named constant for the custom type on Theme2, which probably lives with the other theme-type values. I'll add the theme.Theme2 import and rewrite the comment in terms of TYPE_CUSTOM.

Behaviour must not change, so the constant's value has to be 3. That still needs checking in Theme2, along with whether getThemeType() returns the same int space. Other places that compare theme types against raw numbers probably deserve the same treatment. A test should confirm that a custom theme still gets its suggested color, and that non-custom types still take the else branch.